The main menu screen no longer fits the reworked shared game base class and canvas. It still refers to old names for resource loading, the loading-progress drawing, the paint entry point, screen height, text anchors, the frame counter, the midlet handle, the scene return value and the settings-page handlers, so it does not build. The settings, confirm and help pages in menu states 10 to 12 also need to draw the same page that their key handling drives. Bring the menu in line so it builds and behaves as before: the title, result screen, mode select, settings pages and exit prompt.

Today this screen is written against an older shape of the base class. Loading calls setupItems and releaseItems, and draws progress with loadTile on a tile set. The paint entry point is paintScreen. It reads screen.getHeight, frameCounter, leftAnchor and centerAnchor, and calls this.drawHeader. Updates return this.unchanged, the settings pages go through pollLeft, pollRight and pollCenter, and the web and exit code calls GameMidlet.midlet. The base class now names these things differently. It has loadCommonResources and releaseStageResources, drawFade on GameCanvas.offscreenGraphics, a render method, canvas, frameCount, TEXT_ANCHOR and CENTER_ANCHOR, a static drawPanel, targetScene, and GameCanvas.midlet. The sibling scene that runs a stage has already moved over to loadResources, render and the shared offscreen graphics, so this file is the one left behind.

Most of the work is a one-to-one rename, and I keep each call's arguments and order exactly as they are. The loading sequence still clears the stage's resources, draws a progress step before each group of images, and loads the two icons, the labels, the parts and the ranking image. Only the drawing now goes through drawFade on the shared offscreen graphics. One progress call passes tileY as both coordinates. It is unclear whether that is meant, and it deserves its own look rather than a silent change inside a rename. GameSave.resetCounters becomes a call on the save instance, spawnCounter becomes dropCounter, and the help page's "next" target is 10 plus the base class's offset instead of nextBase.

The settings pages need more thought than a rename. The base class now describes three pages and what each handler returns: 0 to stay, 1 to go back to the caller's menu, 2 to go to the next page. Page A is settings, B restores defaults and C is help, and help hands back to A or B according to offset. So I tie the states together: 10 draws paintOptions and polls selectOptions, 11 draws paintConfirm and polls selectConfirm, and 12 draws paintHelp and polls selectHelp. As things stand, state 11 draws paintHelp and 12 draws paintExitPrompt. With the new names that would show the help page while the confirm page's keys are live, so drawing and polling must line up state by state.

On the result screen, the blinking character icon was drawn from a static menuImages array. The screen already loads its own bigIcons in the loading step, so I draw from bigIcons[0] and keep the same frame offsets, blink and size. That keeps the result screen free of a static image table that may no longer be filled.

The midlet moves from GameMidlet to GameCanvas, and both web paths keep their behaviour. openWebPage still asks the platform to open the page and, unless refused, destroys and notifies. exitToWebPage still asks the platform to open the page on one key and then destroys and notifies whether or not that request failed, and just quits on the other. Every return of this.unchanged becomes this.targetScene, so the scene controller keeps getting "stay here" from the menu, while the mode-start path still returns 2. Callers that used the old method names on this class, such as paintScreen, probably need checking elsewhere in the project.

A test should first show that the menu builds against the current base class. Beyond that, it should pin down that states 10, 11 and 12 each draw the page whose keys they handle. Leaving help with its "next" result should land on 10 plus offset, and result 1 from any page should return to state 1. The result screen should blink the big icon and flash the new-record text when GameSave.newRecord is set. Starting a game should still set the difficulty, reset the save's counters and return 2.